The screen-flow tests prove that a scheme-based sign-in works, but they never check what the older binder-based callers actually receive. The fingerprint login and gesture setting tests only confirm that the screen finishes. A regression that stops delivering the code, or that delivers a wrong state or error code to the calling app's binder, would go unnoticed. These tests should fail when that happens.

Right now `ScreenJobsTest` opens the older screens, such as `FingerprintLoginActivity` and the gesture setting, with the `old()` bundle. That bundle carries `app_id`, `random` and `pkgName` but no binder, so the tests can only assert that the screen finishes or that a switch is on. I'm putting an `IRealCallback` stub into `old()` in `TestSupport`. It records each call's state, error code, code and extra into a shared `received` list, and `freshFlow` clears that list. A single helper then checks that exactly one call happened, with state "r1", error code 0, a 32-hex-digit code and an `expires_in` extra. That helper is a better fit than repeating the checks inline, because `ScreensTest` needs the same assertion. I call it at the end of the fingerprint login test and the gesture setting test. Using `single()` also catches the case where the binder gets called twice.

Separately, the risk-warning test sets up a second app for the `pwdapp` scheme by poking the shadow package manager directly. I'm moving that setup into `TestSupport.installOtherApp(scheme)` so other tests can share it. That lets this file drop the `ComponentName`, `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports. I still need to check that every other caller of `old()` tolerates the extra binder. I should also check whether some flows only call back when the last screen is destroyed, which is why the confirm test now drives the activity lifecycle explicitly.